kaml now uses the project's own YamlMap and YamlList classes, but they lack members that kaml and our code call on map and list nodes. Parsing or decoding YAML through kaml therefore can't work. Map nodes need to support content comparison, content printing, lookup of a value, scalar or key by name, and copying. Duplicate keys should still be rejected, with the error reported at the second occurrence.

YamlMap currently holds key scalars mapped to child nodes plus a path. It offers withPath and a trimmed string rendering. Construction rejects duplicate keys, so key contents are unique. Because kaml resolves YamlMap and YamlList to the project's classes at run time, every member kaml reaches has to exist here with a compatible signature. I need the equivalentContentTo and contentToString overrides from YamlNode, plus a generic get, getScalar, getKey and copy. Subclassing kaml's sealed YamlNode from this module and touching its internal types, probably IncorrectTypeException, needs the file-level suppression of SEALED_INHERITOR_IN_DIFFERENT_MODULE, INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Map equivalence should ignore order. It compares sizes, then requires each entry to match some entry in the other map. Since keys are unique, that is enough, and getKey can use singleOrNull. getScalar returns null for a missing key and throws IncorrectTypeException at the node's path for a non-scalar. copy defaults both entries and path. YamlList gets matching members, including a List constructor and a getItems getter typed List. The duplicate-key construction still needs a look, since it should go through a helper taking a message, path and cause. Tests should cover parsing, scalar and list lookup, list printing, list and map decoding, and the duplicate-key message with its line number.